Intent extra keys such as "url_article", "article_title", "url_category" and "category_title" are typed as raw strings in every activity, fragment and adapter that starts a detail or category screen, and again where the receiving screen reads them. A typo on either side fails silently, leaving the extra null. Each key should be defined once and shared by senders and receivers.

Right now ListArticleActivity reads "url_category" and "category_title" as string literals, and CategoryAdapter puts the same literals. Its item click sends "url_article" and "article_title" to DetailArticleActivity. The same pair of literals is repeated in CompleteFragment, OngoingFragment, SearchFragment, LatestFragment, NewestFragment, TopFragment, RecentAdapter and ArticleAdapter. Nothing ties a put to its get. A misspelled key compiles fine and gives a null extra. For "url_category" that null would throw at the replace call. I'll move the four keys into the existing Const utility class, as URL_ARTICLE, ARTICLE_TITLE, URL_CATEGORY and CATEGORY_TITLE. A key class per screen or a static intent factory on each activity would also work, but it would touch more code for the same gain.

The constant values must stay exactly the same as the old literals, so intents keep the same keys. DetailArticleActivity, and whatever else reads these extras, probably needs the same switch so it stays in sync. I need to check for any other call sites, such as FavoriteAdapter. Adapters that lack the Const import need it added. A test should start each screen from its senders and check that the extras arrive non-null.